The generated binding classes, CardExpandedBinding among them, depend on a project-specific BindingAdapters helper and on DataBindingComponent classes scattered across several project packages. They should rely on the standard androidx data binding library for text setting and for the component type. They should also properly implement setVariable, so that generic callers get a defined answer when they try to set a variable.

Today CardExpandedBinding's bindings step pushes its three strings through BindingAdapters.setText for linkButton, messageText and titleText. It sets the primary button directly with setText. It imports a DataBindingComponent from a project binding package. The sibling classes do the same, and between them they pull DataBindingComponent from several project packages (databinding, components, component). That spread is fragile. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent. That is the stock path data binding already provides, so I'm not keeping a parallel helper. The call sites stay the same, only the target class changes. I still need to check that linkButton works as a TextView argument.

None of these classes currently overrides setVariable. For the others I dispatch variable id 10 to their single setter (setPanels, setPopup, setScreen, setViewModel, setGiftCardPopup) and return false otherwise. CardExpandedBinding's layout declares no variables, so its override always returns false. A test should check that setVariable returns false for any id here, and that the text views still get the title, text and button2Name values after the adapter swap.